The confirm-user-info screen fails for accounts that have no stored profile: finishing the form crashes instead of sending, because the phone number is read from a profile that isn't there. In edit mode the phone field shows the word "null" when no number is stored, and the ID type the user chose earlier isn't shown. Completing the form should work without a stored profile, and edit mode should show the saved values faithfully.

When the form is finished outside edit mode, the request's phone number comes from `UserDao.getInstance().getLoginUser().userInfo.getPhoneNumber()`. A login can be saved with `userInfo` null, and then that call throws before anything is sent. The screen already holds a `phoneNumber` value, probably taken from the intent that opened it. So I read the stored `UserInfo` once and fall back to `phoneNumber` when it is null. I don't want the request to go out with no phone at all. In edit mode the fields are filled from the stored profile. The phone uses `getPhoneNumber()+""`, which turns a null into the literal text "null". Passing the value straight to `setText` leaves the field empty instead. The ID type spinner is never set from the profile, so it always opens on its default entry. `idType` is one-based and spinner positions are zero-based, so I select `getIdType() - 1`, unlike `sexSpinner`, which is set from `getSex()` directly.

The test should build a login with `userInfo` null and fill and finish the form with the second ID type chosen. It then checks that MainActivity starts. Next it opens edit mode, changes the name, sends again, and checks that the server holds the new name and `idType` 2. That ties the crash fix and the spinner restore together.